The private setup methods in the points home web page activity have misleading names. One called initToolbar actually looks up the bottom-bar buttons. One called initWebViewClient actually sets the toolbar title and menu. One called initWebChromeClient only sets click listeners. One called showLoadError builds the bottom bar. Anyone reading onCreate gets a wrong picture of the setup order and its dependencies. Please rename them so each name matches what the method does, with no change in behaviour.

Today onCreate calls initToolbar, initWebViewClient and initWebChromeClient in that order, and the comment explains the order in terms of those names. None of the names fits. initToolbar runs findViewById for baoyangButton and repairButton from the activity content. initWebViewClient sets toolBar's title, adds the "积分规则" menu item and goes on from there. It touches no WebViewClient. initWebChromeClient only attaches this as the click listener on the two buttons. showLoadError shows refreshFrame and inflates view_point_homepage_bottombar into a new RelativeLayout. Its own doc comment describes that as pinning a bottom bar. Nothing about it reports an error.

I am renaming them to findBottomBarButtons, initToolbarAndLoadPage, setBottomBarListeners and addBottomBar. The call order and bodies stay the same. I am also rewriting the onCreate comment so the constraints it states use the new names. Button lookup must come before the listeners are set, or it throws a NullPointerException. The toolbar step needs toolBar from createToolbar. I considered also splitting the toolbar method. But its tail isn't fully clear to me, and a pure rename keeps the risk at zero. The name "AndLoadPage" assumes the method goes on to load the page, so I should confirm that in its body.

All four methods are private, so callers are limited to this class. I still need to find and update the call site for showLoadError, probably in createToolbar or a layout hook. Nothing here changes behaviour. A smoke check that the page opens with the bottom bar, working buttons and the rules menu item is enough.